The composable lambdas in this file still take the composer as the unclear type Z.k, while the rest of the UI code is moving to androidx.compose.runtime.Composer. ScaffoldContent should use the standard composer type so its signatures match the lambdas and callers it works with.

Right now ScaffoldContent implements a function type of (sg.q_2, Z.k, Int) -> Unit. It stores a content lambda typed (E.B0_2, Z.k, Int) -> Unit and passes its composer on to CollapsingToolbar. The other composable wrappers, such as ChipBadgeCount, ColoredContent and the Java preview and button lambdas, are switching to androidx.compose.runtime.Composer. If this class keeps Z.k, its declared types stop lining up with the content lambdas it receives and with what CollapsingToolbar probably expects now.

I'll change the composer type in three places: the content parameter, the implemented function type and the invoke signature. This file uses fully qualified names rather than an import, so I'll write the fully qualified androidx name the same way, as PlatformUtils does. The body doesn't need to change, because it makes no s()/v() skip calls like the other files do. The flag comment and the CollapsingToolbar arguments stay as they are. I still need to check that CollapsingToolbar and every place that builds ScaffoldContent now pass the new Composer type. Compiling is the main check. A test would confirm that content still runs inside the toolbar with the same flags.